Screens build their API request addresses as full hard-coded strings, and these disagree about the host. The notice page, for example, fetches its single-page article from a host of its own. Every screen should reach the same backend from one configured place, so the server can change without editing each screen.

In PublishNoticeActivity, initData posts an empty params map to a literal URL ending in api5/article/SinglePage. AboutDetailActivity calls that same endpoint path on a different host. Other screens, such as the video list, group list and reply screens, also hard-code their own hosts. Nothing forces these to agree, so the app probably talks to several servers by accident. I will point each call at a shared constant on ActionURL, which every caller imports. PublishNoticeActivity and AboutDetailActivity will both use ActionURL.ARTICLE_SINGLE_PAGE.

I prefer named constants over a base-host string joined with a path at each call site. Joining at the call site would still scatter the paths and invite typos. The params and RefreshHandler stay as they are, so only the target address changes. I still need to check that ARTICLE_SINGLE_PAGE holds the intended host and the exact api5/article/SinglePage path. A test should confirm that the notice request goes to that constant's value and that the response still renders in the WebView.